In the personal center screen, the observer lambdas for the personal list and for the remind indicator use parameter names that mislead the reader. The list observer calls its value `liveData`, yet it receives the emitted list, not a LiveData. The remind observer calls its boolean `bool`, which says nothing about what the value means. This appears twice, once in the initial UI setup and again in the resume path. I want the parameters to say what they hold, so the code is easier to follow and harder to misuse. Behavior must not change.

In `onInitUi`, the fragment gets `mPersonalViewModel.getPersonalListData(...)` and observes it. The observer builds the RecyclerView, creates a `PersonalListAdapter`, calls `submitList` with the emitted value and stores the adapter in `mAdapter`. A second observer on `getRemindData()` shows or hides `personalMessageState` depending on the emitted boolean. The resume path repeats both observers, except that it only calls `mAdapter?.submitList`. In all four lambdas the parameter is called either `liveData` or `bool`. The name `liveData` is the real trap. It sits right next to a local that is actually a LiveData (`personalListLiveData`), so a reader could easily think the LiveData object itself is passed to `submitList`.

The fix is purely a rename. I use `personalList` for the list emissions and `hasRemind` for the remind flag, and update each use inside the lambda bodies. I considered dropping the names and using the implicit `it`, but the remind observer already uses `it` for the ImageView inside `also`. Adding a second `it` would shadow it and make the code worse, so explicit descriptive names are the better choice. I keep the `Observer { ... }` wrapper and leave the surrounding structure alone: the repeated observe calls on each resume and the decoration being added on every emission. Those are separate concerns and out of scope for a naming cleanup.

The names are local lambda parameters, so nothing outside these lambdas needs to change. All four lambdas must be updated together so the two code paths stay consistent. No behavior changes, so no new test logic is needed. Any existing UI test that checks the list contents after setup and resume, and the message dot visibility for true and false, should pass unchanged. A successful compile confirms no stale references to the old names remain.